The hand-written binding classes across several modules, including FragmentMyGroupsBinding in vibedb, get their default component from com.fenvora.BindingInflater. We want each class's no-component inflate and bind overloads to obtain that default from com.fenvora.DataBindingUtil instead, so all bindings share one source of the default. Callers must see no change in the static signatures.

Right now FragmentMyGroupsBinding's convenience overloads call BindingInflater.getDefaultComponent(). These are inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View). Each then delegates to the matching overload that takes an explicit component. Sibling bindings use the same pattern: ViewTeamMemberAdapterBinding, SelectedItemGreetingCardBinding, ItemEmployeeViewBinding, the separation layouts and the taskbox items. The goal is to make DataBindingUtil, which also sits in com.fenvora, the single place that supplies the default. I am only swapping the class that owns getDefaultComponent(). I am not adding a new indirection or changing any signature. The @Deprecated component-taking overloads and the layout references stay exactly as they are.

Every file makes the same edit: import com.fenvora.DataBindingUtil, drop the BindingInflater import, and update the three call sites. I still need to confirm that DataBindingUtil.getDefaultComponent() exists and returns the same type these overloads expect. I also need to grep for any remaining BindingInflater references in files I haven't touched. A test should check that inflating through the no-component overloads gives the same binding as passing the default component explicitly.